The notification helper does not build against the support library. Its calls on the notification compat builder use one-letter method names such as a(...) and b(...), which are not part of the library's public builder API. It also imports the active-profile store from a profile package, while other classes in the app now take that store from one shared data package. The helper should use the real builder methods and the shared store location, so the app compiles and the ringer-mode notification and the one-off tapped notification look and behave as they do today.

Today NotificationHelper builds three notifications through NotificationCompat.Builder. The first is the persistent one built in the method that stores this.builder. The second is the refresh path that rewrites its content text from the current ringer mode and posts it under id 2. The third is the local builder that posts under id 1 with auto-cancel. All of these go through calls named a and b. The names are overloaded by argument type. a(CharSequence) sets the title, a(int) sets the small icon, a(PendingIntent) sets the content intent and a(boolean) sets auto-cancel. b(String) sets the content text and b() with no arguments builds the Notification. None of these names exist on the support library builder, so the file cannot compile.

The fix is to map each call to its public equivalent by its argument type and position. a with the cast CharSequence title becomes setContentTitle. a with R.drawable.ic_status_bar6, or with the result of selectIcon, becomes setSmallIcon. a with pendingIntent becomes setContentIntent, and a(true) becomes setAutoCancel(true). Every b with a string argument becomes setContentText, and every bare b() becomes build(). I have to take each call on its own here. A global rename would give every a the same new name, which would be wrong. The argument types tell each call apart, so the mapping has only one reading. The (CharSequence) casts can stay because they are harmless. I am not touching the resource-id expressions or the string lookups through StringCodec. They are unrelated, and I don't need to read them to make this change.

The second problem is the import. The helper pulls ActiveProfileStore from polis.app.volumcontrol.profile. MainActivity, BuyPremiumActivity and GCMService each imported it from a different package: util, settings and storage. All of them now point at polis.app.volumcontrol.data, so this file has to follow. I should confirm that the store class really lives in that package and that nothing else in this file names the old one. GCMService also changed its store call from initialize to init. If the helper calls into the store anywhere, I need to check that it uses the current method names too.

Behaviour has to stay the same. The id-2 notification still replaces any earlier id-2 post and stays separate from id 1. The id-1 notification keeps its title, text, intent, auto-cancel and small icon. The ringer switch still sets the normal, vibrate or silent text, and ringer modes outside those three cases still leave the text alone. selectIcon presumably returns a drawable id, since its result is passed where the icon int goes. I will check that so setSmallIcon resolves to the int overload.

Related renames are happening in other files at the same time. They include the drawer close call, the action-bar setup, the fragment context getters, the GCM scheduling methods and the StringDecoder and FlaggedByteDecoder entry points. So a full build is the real check that nothing still calls an old short name. I should also search the project for any caller that reached into this helper or the builder by a one-letter name.

A test should build the persistent notification with a mocked AudioManager for each of the three ringer modes. It should assert that the content text matches the expected string resource, and that the title, small icon and content intent are set. Another test should post the one-off notification and verify it goes out under id 1 with auto-cancel on. It should also confirm that refresh posts under id 2, not id 1.